The video screen for exclusive content has two misspelled private helper names: one that sets up the toolbar and one that builds the embedded-player URL. They read like typos, which makes the code harder to search and skim. Please give both helpers correctly spelled names. The screen's behaviour must not change: same toolbar titles, same video URLs, same handling of each platform.

The activity's setup calls getExtras first and then initTolbar, which picks the live or regular title depending on whether conteudo.flagLiveChat is explicitly true. Later, initVideo switches on conteudo.plataformaVideo. YOUTUBE and VIMEO go to initVideoUrl, and EMBEDDED goes to initEndebbUrl, which builds an embed player URL from the church code and picks a host based on whether Constants.DOMAIN_URL contains "homologacao". Both names are simple misspellings. I am renaming them to initToolbar and initEmbedUrl and leaving their bodies alone. The call order in the setup path stays the same, so conteudo is still initialized before the toolbar reads it.

Both functions are private, so only this class can call them, and I only need to update the one call site of each: the setup sequence and the EMBEDDED branch of the when. I'll still search the project for the old spellings in case they appear in a comment, a reflective lookup or a copy elsewhere, though that seems unlikely for private members. No logic changes, so there are no new edge cases. If any test exists, it should keep showing that an EMBEDDED platform yields the same embed URL and that the toolbar title still depends on flagLiveChat. If it compiles, every direct call was updated.